When a signed-in user starts the app, the launcher loads categories and translations, but the stored user data is never refreshed from the server. The app then runs on stale profile data. On a signed-in start, the user should be re-fetched and saved before moving on. If that fails, the stored user stays.

Right now the welcome screen's showContent reads the server version code from MainApplication's translate model. It opens the update screen if that code is newer, otherwise the main screen. Nothing updates the stored user, so a signed-in user keeps whatever was saved at last login. I want one extra step on the launcher path, and only when isDataSet() says someone is signed in. The presenter gets fetchUser, which it passes to the interactor. It also gets showUser, which it passes back to the view. This keeps the same MVP flow the presenter already uses for activateUser, with no new presenter or screen. I add fetchUser and showUser to the HomePresenter interface, and showUser to HomeView.

In the view, the version check moves into a shared openNextScreen, so both paths end the same way. A failed or empty answer reaches the presenter as null. In that case the view skips saveUser but still continues, so a network hiccup never leaves the launcher stuck. Tests should cover three cases: a signed-in start with a good answer saves the user and then navigates, a null answer navigates without saving, and a start with no one signed in never calls fetchUser.